The config-fragment data binding classes cast their state flow and view-model fields to StateFlow, MutableStateFlow or the view-model type, even though those fields are already declared with that type. The casts add noise and obscure the real types. They should go, and behaviour should stay the same.

In this binding class the bind path reads the config through a local `StateFlow observableValue = (StateFlow) stateCfg` before calling `getValue()`. The items-changed callback's compare-and-set loop assigns `flow = (MutableStateFlow) cfg` on every pass. Both casts only work if `stateCfg` and `cfg` are already StateFlow and MutableStateFlow, so they do nothing at runtime. They also suggest a looser static type than the fields probably have. I plan to drop the casts and keep the null check, the `updateStateFlowRegistration` call on field 0, the `(BatteryConfig)` cast on the value, and the retry loop exactly as they are.

The sibling bindings (Default21, Default22, Simple21, the text and analog timezone ones) carry the same pattern, including `(WidgetConfigViewModel) mVm`, so I handle them together. Wherever a field's declared type is actually wider, I need to check it first, or the code will fail to compile. No behaviour changes, so the existing binding tests should pass as they are. A compile check across all the binding classes is the real test.